Several screen tests each keep their own private copy of the same two helpers. One opens a screen the way the app does and waits until it is resumed. The other counts the requests the stub backend logged that start with a given prefix. These copies drift apart, and one is even named differently (`served`). They should live in one shared place so every test uses identical behaviour.

Today `EngagementMoreScreensTest` and `SettingsScreensTest` each define a private `DwApp.open(tag)`. It calls `showFragment`, awaits until the fragment found by tag is resumed, and returns its view. `SignInScreensTest` and `AccountScreensTest` each define a private `logged(prefix)`, and `EngagementMoreScreensTest` has the same body under the name `served`. Each one counts `StubServer.log` entries by `startsWith`, synchronized on the `StubServer` class. The duplication is the whole problem, because a fix to one copy misses the others.

`AppTestEnv` already hosts the shared `await`, so I put both helpers there as `@JvmStatic` members. `open` stays an extension on `DwApp`, so call sites like `main.open(...)` don't change. `logged` keeps the same lock, so it stays consistent with the server threads writing to `log`. Each test then drops its private copy and imports `AppTestEnv.open` or `AppTestEnv.logged`, and the `served` call in the engagement test becomes `logged`. Other tests may still carry copies and need a look. The existing assertions keep exercising both helpers, so no new test is needed.